The home screen's top bar and its exit dropdown are still written against the old tunnel state and the old helper types, while the rest of the home screen now reads the home UI state. The two sides no longer agree. The exit menu should read its exits and servers from the same state as the home list. An exit should count as reachable when it is available and its server matches an entry in the server list by that entry's VPS id. The top bar buttons should use the shared toolbar icons and the shared action callback, so they behave like the rest of the screen.

ScreenContent is a TernaryFunction that handles several kinds of content. Kind 0 draws two icon buttons. The first uses a remembered handler, and its icon comes from PanelComposables.menuIcon. The second uses a ConnectionRow built from the TunnelService, ContextScope and SessionViewModel, and its icon comes from PanelComposables.actionIcon. Kind 1 fills a dropdown. Its first item is labelled from MenuComposables.firstItemLabel. After that there is one item per ClientExit, and the exits and servers are read from obj6 cast to TunnelState. An exit is enabled only when it is available and some ServerListEntry has an id equal to the exit's serverId. Each item label is remembered through an ExitLabel. The class also returns app.lang.Unit.

The neighbouring code has already moved on. ListContent and LazyListBuilder now cast the same MutableState value to HomeUiState and read servers, sites, selectedExitId, tunnelStatus and connectingError from it. UiAction now implements NullaryFunction and returns kotlin.Unit, and it has the same (TunnelService, ContextScope, SessionViewModel, kind) shape that ConnectionRow had. The toolbar icons live in MainLambdas as sheetContentA and sheetContentB, which point at the wifi and logout icons. This file is the one still casting to TunnelState and using the old helpers, so it is out of step with the value the state really holds. I also expect it to stop compiling once those helpers go away.

My plan is to bring this file into line rather than add a bridge back to the old shapes. I switch the Unit import to kotlin.Unit and cast obj6 to HomeUiState for both the exits and the servers. I build the second button's handler as a UiAction with kind 0. Kind 0 starts by cancelling the tunnel service's job, which fits a logout-style action. I take the icons from MainLambdas.sheetContentA and sheetContentB, the first menu label from ButtonLambdas.sheetLambdaB, and the per-exit label from ExitStatusContent with kind 1. I also update the constructor's doc comment, because kind 1 now expects a HomeUiState in second position. Keeping a conversion from HomeUiState to TunnelState would only keep two state types alive for one screen.

The matching rule stays the same in shape: an exit must be available, and its serverId must be found in the list. What changes is the field on ServerListEntry. The server's identity is its vpsId, not the old id. I need to check vpsId's type so that the == stays a value comparison and does not turn into a reference comparison. An empty server list still leaves every exit disabled. The null branch of the list check is only safe if servers is never null. ListContent calls servers.size() directly, which suggests it is non-null, but that still needs a look. The remember groups keep their keys. The handler is rebuilt when any of the three captured instances changes, and each exit item is rebuilt when the menu state, the exit or the handler state changes.

Other call sites of ConnectionRow, ExitLabel and the old icon and label holders probably need the same treatment. I should search for any remaining casts to TunnelState before removing that type. UiAction's invoke now returns Unit, so callers that used it as a Kotlin function value may need a look as well.

A test should set up a HomeUiState with several exits: one available whose serverId matches an entry's vpsId, one available with no match, and one unavailable. It should assert that only the first is enabled, and that all are disabled when the server list is empty. It should also pin down that the toolbar shows the wifi and logout icons, and that tapping the second button runs UiAction kind 0 with the captured service, scope and view model.